The SDK lacks a game hall where users browse categories, open a game in a web page and have their play time reported. Games also need a way to show banner, interstitial and native ads they request, so native ads get exercised in the game context rather than standalone.

AdsTest has a test that builds a bare Activity and puts a FrameLayout in it. It then calls new NativeAD(activity, container, 14, null).loadAD() and checks two things: the container gets a child, and the next ad report is "exposure:le_4_14". In the product, native ads are meant to show up inside a game, in the page's ad container, when the game page sends a "show_ad" event of type 4. NativeAdManager handles this, and it builds the NativeAD with the same arguments. A standalone check no longer matches how the ad is used. I'm moving the native ad coverage next to the game tests (GameHallTest) and deleting it here.

Once that test is gone, the imports for assertEquals, FrameLayout and NativeAD have no users, so they go too. The reward video test and the shared server setup in startServer stay as they are. On the game side, a test should confirm that a type 4 event puts the native ad into the container and that its exposure still reaches the server. It should also confirm that destroy() clears the container before another ad is shown.